When posting a comment fails and the server gives no message, the comment editor's fallback toast does not behave like the toast shown when the server does send a message. Both cases should show the comment_post_fail text as one ordinary, consistent toast.

The editor has two post-failure paths, and both follow the same pattern. If the server sends a non-empty message, it is shown through ToastUtil.showToast. Otherwise the code falls back to ToastUtil.showErrorToastRes with R.string.comment_post_fail. That means two toast styles for the same kind of failure. The error variant also probably does not produce a plain text toast that the new Robolectric comment tests can read. Whether it still fits the ToastUtil the rest of the new code uses needs a look. The smallest fix is to switch both fallbacks to ToastUtil.showToastRes with the same string. That keeps the message branch and the resource as they are, instead of restyling the message branch or adding another helper.

Both call sites need the change, since the two post flows are duplicates. I should also check whether anything else still calls showErrorToastRes. A test should make the post fail with an empty message and check that the latest toast's text is the comment_post_fail string.